The ATN2, CHARINDEX, FORMAT and TAN entries in the formatter registry point at the wrong classes. Every other entry resolves to a formatter built on the shared base and scalar-function contract, but these four point at older classes rather than the tangent, two-argument arctangent, character-index and format implementations we maintain and test. A lookup of RSSBUS.FORMATTERS.ATN2, CHARINDEX, FORMAT or TAN should give the same results and the same error messages as calling those implementations directly. Without that, these functions can behave differently depending on whether they are reached through the registry.

The registry is a static table that maps each "RSSBUS.FORMATTERS.*" key to an implementation class. Most keys follow a simple naming pattern, and the GETUTCDATE entry carries a comment because its class name differs from its key. Four keys break from the set we actually work on. ATN2 maps to Atn2Formatter, CHARINDEX to CharIndexFormatter, FORMAT to FormatFormatter and TAN to TanFormatter. The implementations we maintain for these functions are Atan2Function, CharIndexFunction, FormatFunction and TanFunction.

Those classes are now being moved onto the common contract. TanFunction moves to FormatterBase and exposes getInfo, and FormatFunction implements ScalarFunction instead of SqlFormatter. Atan2Function extends AbstractFunction2, calls checkArguments, and raises FunctionException for a null argument. Once that is done they can sit in the registry like every other entry. So I repoint the four keys at them rather than keeping the older classes in sync. Keeping both would leave two implementations of each function that could drift apart. I keep the keys unchanged so existing lookups still resolve.

One edge case: Atan2Function's evaluate takes Object[] and returns a Double, while the string formatters take String[]. I still need to check that the registry's value type and whatever instantiates from it accept a class with that shape. The old Atn2Formatter, CharIndexFormatter, FormatFormatter and TanFormatter may still be referenced elsewhere. I need to check that before deciding whether they stay, because this table no longer needs them. The remaining entries, including the GETUTCDATE mapping and its comment, stay as they are.

Tests should pin down the behaviour reached through these keys. TAN of "0" gives "0.0", and TAN with no arguments fails with "You must set one parameter.". CHARINDEX of "a", "banana", "3" gives "4". It rejects a single argument with "You must set at least two parameters." and four arguments with "You can set at most three parameters.". ATN2 of 1 and "0" gives Math.PI / 2, reports a maximum of 2 arguments and a DOUBLE return type, and throws FunctionException for a single argument or a null. A lookup of each of the four keys should also produce an instance of the intended class.